The multi-type list adapter no longer fits the rest of the app. It still loads images through in-house loader, request and utility wrappers that other screens are dropping in favour of Coil 3. It builds holders from binding classes whose names do not match their layouts. It also puts role and ranking fields into the wrong text views, so names and titles show up in the wrong place. I want the adapter to load images with Coil, use the proper layout bindings, and show each field in its intended view. Other code also needs to read the adapter's current items.

Right now onBindViewHolder builds every image request by hand. It asks ImageLoaderProvider for a loader, sets requestBuilder.data as a property, hands target selection to ImageLoadUtil.target, and for avatars also calls ImageLoadUtil.applyAvatarStyle and applyAvatarDefaults. The same four or five steps repeat in the role, picture and ranking branches. The neighbouring adapters and the edit-profile screen are moving to Coil 3, and keeping a second loading path here would leave two caches and two configurations. So I switch to SingletonImageLoader.get, Coil's ImageRequest.Builder with data(url) and target(view), and CircleCropTransformation wherever the avatar style applied. Elsewhere I use the short imageView.load extension. Here I keep the explicit builder and the cast-and-enqueue shape so each branch still reads the way it does now. Aliasing ImageLoader and ImageRequest.Builder under the existing names keeps the body steady. The placeholder and error extensions are imported too. Whether the old avatar defaults meant a placeholder or an error drawable still needs a look before I decide to set them.

The bindings are the second problem. onCreateViewHolder builds LanguageViewBinding for four unrelated layouts, TextBinding for three, plus IngotItemBinding and RatingPopupBinding. None of those names says which layout they bind. I replace them with the generated layout bindings: LayoutFirstPhotoCardItemBinding, ItemFlexboxFilterTextBinding, ItemRoleShadowLayoutBinding, ItemAudioOptionTextBinding, LayoutPosterItemBinding, LayoutBottomAddCoverBinding, LayoutPayDetailItemBinding, LayoutRankItemBinding and LayoutUserConsumeItemBinding. The constructor arguments and the trailing type index stay as they are. The holders change in step: PictureRowHolder becomes PictureItemHolder and RankingRowHolder becomes RankItemHolder. Both have to exist and accept these binding types, and I need to check that.

The wrong-field display has a concrete cause. In the role branch the fourth view gets label and the third gets detail, but the third view is the role name slot and the fourth is the title. I bind roleName to third and title to fourth. The tag list comes from item.permissions, still capped at three through subList(0, 3) when there are more than three. In the ranking branch the score lands in the second view and a label in the third. I swap them so data.name goes to second and data.score goes to third. The rank number stays as position + 4 in the fourth view. The model classes probably already expose roleName, title, permissions and name, and I need to confirm that.

A few calls go through single-letter methods whose meaning is unclear. FlexboxLayoutManager gets B(0) and A(0). I replace them with flexDirection = FlexDirection.ROW and flexWrap = FlexWrap.WRAP, which is what a wrapping tag row needs. The blur setup writes fields l and a on whatever blurView.a returns. I switch it to the BlurView builder chain: setupWith on the item view, setFrameClearDrawable with the picture's drawable, and setBlurRadius(8.0f). Date padding moves from StringSplitter.padToLength to padStart(2, '0'). The chat time label uses ChatTime.format in place of n_2.w, and ChatTime must be resolvable from this file.

Two smaller changes. Color now comes from app.util.Colors, aliased as Color, the same way the other adapters do it, so parseColor calls stay unchanged. I also add a read-only currentList that returns items, because callers want a list-adapter-style accessor. items is lateinit and type 3 gets its list assigned by the creating adapter, so reading currentList before assignment still throws, as reading items does today.

For tests, I pin down the role and ranking binds. roleName and title must land in the third and fourth views, name and score in the second and third, and the rank label must read position + 4. Role tags must stop at three. The flexbox manager must report ROW and WRAP. Date text must zero-pad single-digit months and days. Avatar requests must carry a circle-crop transformation.